The network helper in NetUtil has three problems. When a request comes back with a non-successful status, the response is dropped without being closed, which probably leaks connections from the OkHttp pool over time. In the cache-first mode, a cache miss (a non-successful reply to the forced-cache call) gives back null instead of falling back to the network, so callers get nothing even when the server is reachable. The form POST also sends the JSON content type under the wrong header name. Failed responses should be released, a cache-first miss should still fetch from the network, and the POST should state the JSON type it accepts.

Every request path in NetUtil follows the same pattern. It executes, reads body().string() when isSuccessful(), and does nothing otherwise. Reading the body to a string consumes and closes it. On the failure branch nothing touches the body, so the underlying connection is never released. This happens in the plain GET, in each branch of the cache-aware method, and in the form POST. I want an explicit else that calls response.close() in each of those spots. I prefer that to wrapping everything in try-with-resources because the cache-first branch reads `response` again in its finally block and needs the object still in scope.

That finally block has a logic gap that the existing comment admits. The network retry runs only when `response == null`, meaning the forced-cache call threw. With FORCE_CACHE, OkHttp reports a miss as a non-successful response (probably a 504), not as an exception, so a plain miss never retries and the method returns null. The condition should become `response == null || !response.isSuccessful()`, and the comment should change to match. A response I have already closed can still be asked for isSuccessful(), because that only checks the status code, so closing it first does no harm. The retry then rebuilds the request as NetFirst and runs through the same read-or-close handling.

The form POST adds "Accept-Encoding" with a media type as its value. That header is for compression codings, so the value makes no sense there. The intent is clearly "Accept". Swapping the header name fixes it without changing anything else about the request.

Tests should cover these points. In cache-first mode, a cache miss must lead to a network call and return its body. A successful cached reply must not trigger a second call. An exception from the cache call must still retry. A mock server returning, for example, 500 should leave no leaked connections in the pool. The POST should carry an Accept header with the JSON type and no Accept-Encoding header with that value.